The dp-to-pixel helper used for layout offsets is being replaced by a new utility method with a clearer name. DraggableTagView still calls the old one when it flips a tag between left and right pointing. It needs to use the new helper so the tag keeps its nudge behaviour and still builds.

When the tag flips, DraggableTagView hides one point, swaps the background drawable, and shifts the RelativeLayout leftMargin by 14 dp. The shift is left for the right-facing tag and right for the left-facing one. It then clamps the margin to 0 on one side and to parentWidth minus getWidth() on the other. The 14 dp conversion goes through DensityUtil.dip2px. The DensityUtil in the util package now offers dpToPx(Context, float), which multiplies by the display density and adds 0.5f before casting to int. FloatBarManager is already being switched to it, so this view has to follow.

I'm changing only the call name. The 14f value, the direction of each shift and both clamps stay as they are. I'll keep the conversion at the call site rather than caching 14 dp in a field, so this stays a pure rename. I still need to search the rest of the project for leftover dip2px callers. A test should check that a tag flip moves leftMargin by the rounded 14 dp value and that the 0 and parentWidth − getWidth() bounds still hold.